The key screen can crash when the user leaves it early. This happens if a booking response arrives after the fragment is detached, or if a pending global layout callback fires after its view is gone. Late results should be stored and otherwise ignored, without touching a view that no longer exists.

Right now the booking success path saves the response with Utilities.saveBookingToLocal and then goes straight to setBookingData and the announcement interest setup. If the user has navigated away by then, that work needs the fragment's context and views. The onGlobalLayout listener on rootView calls requireView() to read the imgTopKey position, and requireView() throws once the fragment's view has been destroyed. Both problems come from asynchronous callbacks outliving the screen.

I keep the local save in place so the booking is not lost. Right after it, I return early when the fragment is not added. In the layout listener, when view is null, I remove the listener and return instead of calling requireView(). That also stops it from firing again. A test should check two things: a late response still saves the booking without touching views, and a layout pass after view destruction does not throw.